Several adapters and screens use unclear local names, such as `str` for an item's name, throwaway holder variables, and misleading parameter names like `ok` or `pushFavorite` on unrelated calls. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In SAdapter, `onBindViewHolder` pulls the item's name into a local called `str`, then trims it to 30 characters plus ".." when it is longer than 30. `onCreateViewHolder` stores the new `ItemViewHolder` in `vh` only to return it on the next line. I'm renaming `str` to `name` and returning the holder directly. The truncation rule, the `list_row` layout and the text set on `mTextView` all stay exactly as they are. A null name still throws. That is a separate issue, and I'm not changing it here.

The same patterns show up in ThemeEditionAdapter, RVAdapter, GridViewAdapter, SocialFragment, Archiv and DetailEditionActivity, so I'm renaming them together to keep things consistent. Archiv's static `number` is public, so any other use of it probably needs updating too, and I still need to search for them. Since this is a pure rename, a test should only confirm that the shown text is unchanged: a 40-character name still displays as 32 characters, and a short name displays as is.